In the live filter condition list, the first item's checkbox gets extra margins. When that view is recycled for another row, the margins remain, so items end up misaligned while scrolling. Every row except the first should keep its normal layout.

Today the bind method in LiveFilterConditionAdapter builds a new LinearLayout.LayoutParams with margins of 16, 10, 10 and 0 (converted through c_2.D) and applies it to the checkbox only when helper.getLayoutPosition() is 0. Nothing sets params for the other positions. A recycled holder that once showed position 0 keeps those margins when it is bound to another row. This is the usual stale-state problem with recycling: a branch that changes state needs a matching branch that resets it.

I want to capture the checkbox's original layout params the first time the view is bound, store them in a view tag keyed on R.id.condition, and restore them in an else branch. I could hardcode default params in the else branch instead, but that would duplicate and possibly contradict what the item layout XML defines. Saving before any change is made keeps whatever the inflated layout specified. The capture must run before the position-0 branch. Otherwise a view first bound at position 0 would store the modified params. The cast to ViewGroup.LayoutParams needs the import. A test should scroll, or rebind a position-0 holder at another position, and check that its margins match a freshly inflated row.